The request BO for the operator price-update details query, OperatorUccPriUpDetailsQryAbilityReqBO, moves into the com.zenronix.pesapp.estore.operator.ability.bo package. Code that still imports it from the old ability.bo location stops compiling. Every consumer needs to point at the new package so the build works again.

This file imports OperatorUccPriUpDetailsQryAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The class now lives in com.zenronix.pesapp.estore.operator.ability.bo, so the old import no longer resolves. The matching response BO, OperatorUccPriUpDetailsQryAbilityRspBO, stays in the old ability.bo package, as does the OperatorUccPriUpDetailsQryAbilityService interface. So only the request import changes. A wildcard import or a fully qualified name would also work, but the file uses explicit single-class imports, and I keep that style.

The same edit has to reach the service interface and every other implementation or caller. Otherwise their signatures name a different type and the overrides stop matching. I still need to search the project for any other references to the old path, such as other callers or consumer configuration that names the class. There is no runtime behaviour to test here. A full compile of the modules involved is the check, confirming that the interface and its implementations agree on the request type.